The abstract method on GameLoop that lists the highscore tables is called getResourceTable(). The name suggests a generic resource lookup, but the method only returns the titles of the highscore tables. Readers of HighscoreScreen, and anyone writing a GameLoop subclass, have to dig to learn what it really does. The name should say that it returns the highscore tables, and it should stay consistent across the abstract declaration, DCWind3D's implementation and every caller.

HighscoreScreen uses getResourceTable() in two places. Its length sizes the scores array, one row per table. Element [table][0] is the heading drawn with highlightStyle. The class Javadoc points readers at the same name. DCWind3D implements it by returning a single-row array built from Assets.getString(6). Nothing about it is a general resource table, so I'm renaming it to getHighscoreTables() rather than adding a new method and deprecating the old one. Keeping both would leave two names for one thing on an abstract class whose subclasses must implement it.

The rename has to reach the abstract declaration in GameLoop, the override in DCWind3D and both call sites in HighscoreScreen, or the build breaks. Behaviour stays the same: the array shape, the loading of the "hs" record and the drawing are untouched. I'm doing similar naming cleanup in Terrain at the same time, renaming objects to critters and selectedIndex to mapIndex. The tests that read those fields by name need updating too. No new test is needed for the highscore rename beyond it compiling and the existing tests still passing.